Several call sites reach directly into unit internals: they read `IntSize.packed`, call `toDp`, `toPx` and `roundToPx` on the density object, and use the unclear `NavHostLocal.b`. Unit access and conversion should go through one consistent, readable path, so that callers stop depending on those internals.

Here the size is read as `size.packed`, a long with two ints in it, the first in the high 32 bits and the second in the low 32. Each half is converted with `density.toDp` and packed again through `GeometryUtils.pack`. The trouble is that every caller touches the field or the density methods directly. Other classes do the same: StateUpdater reads `((IntSize) obj).packed`, CompletionScreen calls `density.g0`, and LoadingComponents calls `toPx` and `roundToPx`. I plan to route all of these through static helpers in `unit.Units`, such as `packed(size)` and `toDp(density, px)`. I prefer that to tidying each call site separately, because it gives one place to change later.

The unpacking stays as it is: `(int)(j >> 32)` and `j & 4294967295L`. The low-half int cast still keeps bit 31 as the sign. I will also rename `NavHostLocal.b` to `provides`, so its declaration and any other callers need updating. A test should pin that (100L << 32) | 50 still gives 100 and 50 pixels before each is converted to Dp.